The video saver in RoxSaverVideo still builds its non-fast-trim export path against the old encoder entry point and the old VideoExporter constructor arguments. The non-fast-trim export should go through the current exporter API so that accurate-trim and re-encode saves keep building and working.

Right now RoxSaverVideo imports export.VideoEncoder. On the re-encode branch it calls VideoExporter with positional arguments: outputName, a literal 0, start, end and iFrameInterval. It also passes named wantParachute = trimSettings.isAccurateTrim and allowOrientationMatrixMetadata. The exporter API has moved. The encoder type now lives in the video.export package, and the VideoExporter constructor takes named startAtNanosecond, endAtNanosecond, iFrameIntervalInSeconds and allowMetaTagRotation. I am keeping the VideoEncoder name through an import alias so that other references in this file still compile. Renaming every use would be noisier.

In the call I drop outputName, the 0 and wantParachute, and switch to named arguments so the start and end values can't be swapped or misplaced. Accurate trim no longer reaches the exporter, so I need to check whether the new exporter handles that case itself. The FastTrimExporter branch stays as it is. A test should confirm that a re-encode export honours start, end, the I-frame interval and the rotation-metadata setting.